The score-list test's check of the schedule-by-date page depends on the time of day and lets the wrong screen satisfy it. The app opens that page on the device's date, or on the day before until 10:30, but the test treats the first screen as "today" and accepts yesterday's finished match from any schedule screen, including the one it tapped. A run near midnight or 10:30 can also disagree with the app about which day is which. The test should check the opening day's matches exactly, check each tapped day on its own, and pass at any hour.

Today the test builds the dates it taps from two separate LocalDate.now() calls. It then takes the first ScheduleActivity screen as "today" and asserts only that it shows Football and Basketball and not Harbour Cup. The check for the finished 1005 (Hillcrest United 1:1 Old Town Rovers) is an any() over all schedule screens. The tap sequence opens Schedule, then taps yesterday, then tomorrow, so that check passes on the tapped yesterday screen whatever day the page first opened on. The opening behaviour is never actually tested, and the comment about "before 10:30" is only a hope.

The app's rule, as I read ScheduleCache.getTodayDate together with ScoreUtils2.isSpecialPeriodTen, is that the page opens on the day before until 10:30 on the device clock and on the device's date after that. Both are read in the device's zone. So the test has to work out the same answer. I take one LocalDateTime.now(), derive tomorrow and yesterday from its date, and set opensOnDayBefore when the local time is before 10:31. I read "until 10:30" as including that minute; that boundary is worth checking against isSpecialPeriodTen. With that flag, the first schedule screen must hold 1005 when it opens on the day before, and Northgate 0:3 (1003) otherwise. Whether "1:1" appears must equal the flag, and Harbour Cup (1004, tomorrow) must never appear.

The sample's times are relative to now, so this split also avoids a trap. 1003 finished four hours ago. In the early morning that falls on the previous calendar day, so "today shows 1003" would be false. But before 10:31 the page opens on the day before anyway, and after 10:31 four hours back is still today. 1005, a day old, always lands on yesterday, and 1004, a day ahead, on tomorrow.

The remaining race is the clock turning during the run: midnight moves every date, and 10:31 flips the opening day. Faking the clock would need control over what the app reads in the robolectric runner, and I'd rather not touch that. Weakening the assertion to accept either day would give back what I'm trying to gain. So a small helper measures the time to the next midnight and to 10:31, wrapping negative durations forward a day. If the nearer one is under five minutes away, it sleeps past it plus a second. Five minutes should comfortably cover one run of the screen script. I also compute now after the wait, so the flag and the dates describe the day the run sees.

For the tapped days I index from the end of the filtered schedule screens. The last is tomorrow, and the one before it is the tapped yesterday. Yesterday must hold 1005 and not Bay City, which appears in 1002 and 1004. Tomorrow must hold Harbour Cup, Riverside Rovers and Bay City, and neither Northgate nor 1:1. That pins that each day lists only its own matches.

The imports change from LocalDate to LocalDateTime and LocalTime, and Duration is already imported. No other file needs to change. The detail, look-back and score-update assertions stay as they are. The comments should state the app's rule and name the sample matches, so that a future failure points at the day logic rather than at the data.